The token provider no longer builds against the current internal helper APIs. The access-token class now exposes its expiry under a different accessor. The string utilities have renamed the overload that splits on an array of separators with a count. The connection's response is an HTTP response type rather than a proxy response. As a result, token retrieval and refresh cannot compile or run. It should build again and keep the same behaviour: reuse a cached token until it is within five seconds of expiring, otherwise request a new one and parse the reply as before.

Right now the method that hands out tokens locks on `lock` and requests a fresh token in three cases: when `forceRefresh` is set, when `accessToken` is null, or when the token's expiry is less than or equal to now plus 5 seconds. It reads that expiry through `getExpirationDate()`. `requestAccessToken` writes the request body, then casts `connection.getResponse()` to `ProxyResponse`. It reads the stream as UTF-8, runs five replacements over the content, and splits the result on a separator array with a count of 0. Each resulting line is then split on ':'.

The cause is renaming across shared helpers. The other changed files show the same pattern: `StringUtil.trim` becomes `trimChars`, `tryGetPropertyDateTime` becomes `copyDateTimeProperty`, and `fromPropertyCollection` becomes `fromPropertyCollectionInternal`. The token class probably now calls its accessor `getExpirationTime()`. The array-plus-count form of `split` probably now goes by `splitLimit`. I'll follow those names and leave the logic alone. The `<=` comparison and the five-second margin stay exactly as they are, and so do the arguments passed to the split.

For the response, I'd rather not keep the `ProxyResponse` cast. `getResponse()` probably already returns `com.aspose.email.internal.dns.HttpResponse`. Typing the local as that type removes a downcast that could fail whenever the connection doesn't go through a proxy. All the code below it only calls `getResponseStream()`, so it should work unchanged, but I should confirm that the base type offers that method. The per-line `StringUtil.split(line, ':')` call is a different overload, and I'll leave it as is unless it has also been renamed. Any other callers of `getExpirationDate`, or of the array form of `split`, still need checking across the project.

A test should pin down the cache boundary. A token expiring more than five seconds out is reused. One expiring within five seconds, or exactly at the margin, triggers a new request. `forceRefresh` always triggers one. A second test should feed a canned response through a plain, non-proxy HTTP connection and check that the token fields parse the same as before.